The food diary card on the home screen's food tab is an empty shell. It draws its layout and nothing else: no meals, no logged foods, and none of the actions people expect from a diary. It should list the selected day's meals with the foods logged under each, and show an empty message when nothing is logged. Swiping a row away should delete it unless the user taps undo. Dragging a row by its handle should save it in its new place, under whichever meal it lands in. A meal's add button should add food to that meal, and the card's menu should switch the breakdown by meals.

Today `onCreateView` only inflates `fragment_food_widget` and returns it. Nothing observes `FoodBreakdownViewModel`, the `rcv_consumed_list` RecyclerView has no adapter, and the menu icon does nothing. All the behaviour already exists elsewhere: the view model's state and its requests, `ConsumedAdapter`, and the `ReorderCallback` and `SwipeActionCallback` touch callbacks. The card needs to be wired to them.

The view model has to be scoped to the host activity, because `FoodBreakdownMenuDialog` changes the meal breakdown and the card must show that change. I'll build it through `createViewModelLazy` with the activity store and extras providers from `app.helpers`, and a factory that asks the component for `foodBreakdownViewModel()`. A meal's add button should do what the main screen's add button does. So I'll take the activity's `SettingsDataSource` and, on a `SearchConsumedRequest`, call `setBreakdown` with that meal's `toMealType()` ordinal. The copy dialog isn't in the build yet, so `CopyConsumedRequest` does nothing for now. State updates go to `adapter.setState` with the nutrient filter and `buildFoodItems()`, and `isConsumedEmpty` controls the empty text.

Deletion follows the undo-bar pattern. A `DeleteConsumedRequest` shows a long snackbar with an undo action. If the bar is dismissed any way other than its action (timeout, swipe-away, or being replaced by another bar), the entry is really deleted through `OnDeleteConsumedEvent`. Undo sends `CancelDeleteConsumed`, and the resulting `OnCancelDeleteConsumed` carries the row's position, or -1 when the row isn't displayed. I only `notifyItemChanged` for a non-negative position, so the swiped-out row slides back in.

Touch handling is the subtle part. I don't want drags on long press, and I don't want the callbacks to start swipes from anywhere on their own; the card sits inside a scrolling home screen. So the callbacks start nothing themselves. I'll add an item touch listener. On ACTION_DOWN it finds the row under the finger and asks `reorder.isHitWithinBounds` with coordinates local to that row. A hit on the handle starts a drag at once. Otherwise the row is remembered as a swipe candidate. On ACTION_MOVE the candidate is swiped only if it is a `SwipeableViewHolder` and the horizontal travel is past the touch slop and larger than the vertical travel. That way, vertical scrolling stays with the parent. Any other action clears the candidate, and the listener never consumes events. Two separate `ItemTouchHelper`s keep drag and swipe independent. `InstantItemAnimator` avoids animation fights after a state push.

A few things around the card need adjusting too. The view model should read `currentValueOrDefault` so an early request or result before the first state doesn't fail. `reorderConsumed` should take the displayed `FoodListItem` list, so the use case can work out which meal header a dropped row sits under. The shared `ItemTouchCallback` needs `isHitWithinBounds`. The adapter's swiped row should report through `onConsumedSelected`, and its state property needs JVM names that don't clash with `setState`/`getState`. The callback probably also needs a look to make sure its move handling gives the right list back.

Tests should run on Robolectric against a fresh database, with food logged the way the selector saves it (to no meal). The first should check that such food shows before the Breakfast and Lunch headers. Then it should drag the row by `imgv_drag_bar` down past Lunch and wait until the stored entry's breakdown is LUNCH and the list reads Breakfast, Lunch, the food. A second should swipe a row, tap undo, and confirm the food survives the bar's timeout. Then it should swipe again without undo and wait until the food is gone from both storage and the list.